Across the element model, callers still cast values that the APIs already return with the right type: context variables looked up by class, templates instantiated into fields, a field's own template, and an element's parent. In the length-field code these casts sit in the read path, the error logging and the fixed-size check. They make the code noisy and hide where the types really come from. The code should read cleanly with no casts that add nothing, and behave exactly as before.

In LengthFieldLength three of my casts are in question. The result of getTemplate().getLengthFieldTpl().instantiate(...) is cast to RichField. The window from getOwner().getContextVariable(MTrimmedWindow.class) is cast to MTrimmedWindow before hashCode() goes to LOGGER.fatal. And lengthField.getTemplate() is cast to RichFieldTpl so I can call getLengthTpl(). Each of these is only redundant if the signatures already give those types. So I need to check three things: that getContextVariable is generic over the class it is passed, that instantiate on the length field template returns the field type lengthField is declared as, and that lengthField's getTemplate() returns a template that offers getLengthTpl(). The sibling check classes, AbstractRichField, AbstractParentElement and the command-stack listener make the same cleanup, which suggests those signatures are typed now. Still, I have to confirm it for each call here rather than assume it.

Behaviour must not change. The value read still has the length field's own length subtracted when isIncluded() holds, and 0 is still returned when an L2Exception occurs. getFixedLengthTplSize still gives the FixedLengthTpl size, or -1 when there is no fixed size. The cast of dummyParent to L2ParentElement is a separate question, and I leave it alone. If the types were ever wrong, the compiler now reports it where a ClassCastException would have come at run time. A clean build is the main check. Existing tests should then cover the included and excluded length, a non-fixed length field returning -1, and the logged fallback to 0.